After a packaged jar on the class path changes while the program runs, its new resources can be read but never appear in the resource listing. A jar that is deleted and then copied back in is not picked up at all. The listing should reflect both cases.

On reload, ResourceManager indexes the reloaded entries into resourceByPath, but the cached resources list is never rebuilt. So getResourceEntries still returns the old listing. When resources is non-null, I rebuild it from resourceByPath after indexing. The second cause is in JNotifyFileMonitor: each monitor registers itself with JNotify.addWatch, and JNotify calls only the latest watch of a path. When two monitors watch the same folder, the earlier one goes deaf. Rather than keep one monitor per folder, I keep one static dispatcher that fans each event out to every monitor sharing that path. Each monitor of the path also records every watch ID added for that path from its own onward.

In the test, I write lib/other.jar before the reload launch so it is on the class path. I assert that "news listed" and "later listed" are true. ResourceListing deletes the jar, pauses so the monitor can see it absent, then copies in a jar that also holds res/later.txt, and polls for that entry. Its writeJar helper now uses ATOMIC_MOVE, since REPLACE_EXISTING can delete first and open that gap by accident. FileMonitorTest should check that a second listener on one folder also hears changes.